In the home page's link-handling code, the branch that opens the exchange tab calls the switch-tab API through a long, fully qualified path and builds its options the same way. Every other uni API call in the file goes through a short aliased import. This call should follow the same style so the file reads consistently, and it must behave exactly as before.

The home page already imports uni APIs under short aliases and calls them that way, for example uni_navigateTo with NavigateToOptions, uni_showToast and uni_setStorageSync. The branch that sends the user to "/pages/exchange/exchange" is the exception. It calls io.dcloud.uniapp.extapi.switchTab with an io.dcloud.uniapp.framework.extapi.SwitchTabOptions built from the full path. The call works, but it breaks the file's convention and is harder to read next to the uni_navigateTo call in the urlType 2 branch just below it.

I'll add an aliased import of switchTab as uni_switchTab, import SwitchTabOptions directly, and change the call to use both. The runtime call, its options and the target URL stay the same, so nothing changes in behaviour. I'm not touching anything else in the file. I should check that no other local symbol is already named uni_switchTab or SwitchTabOptions so the new imports don't clash. A quick check is enough: tapping a banner that leads to the exchange page should still switch to that tab.